The X5 web screen has almost no test coverage, while its sibling web screens are already checked. Nothing confirms that it keeps links on its own site inside itself and sends links to other sites to the plain web screen. Nothing confirms that camera and location are granted only to pages from its own site. Nothing confirms that closing the screen actually destroys its web view, which leaks if it does not. I want these behaviours pinned by tests so regressions on this screen are caught the way they are on the others.

The web-screen tests already cover the other screens, for example a dialog's positive button finishing the activity. The X5 screen, MainActivity3X5WebView, is opened with a "url" extra like the rest, but none of its navigation, permission or teardown behaviour is checked. Its onDestroy calls findViewById for R.id.webView separately in each try block before clearing history and destroying. If the view lookup comes back null partway through, probably because an earlier step detaches it, the final destroy call is swallowed by the catch and never reaches the WebView. So I am capturing the view once at the top of onDestroy and calling clearHistory and destroy on that reference.

I am writing three tests. The first opens the screen on one site and follows a link on the same host, expecting the X5 view's last loaded URL to change. It then follows a link to a different host, expecting the last loaded URL to stay the same and the next started activity to be WebViewActivity carrying that URL in its "url" extra. The second sends a PermissionRequest for video capture and a geolocation prompt from the screen's own origin and from a foreign one. It expects grant and true for its own origin, and deny and false for the foreign one. I use a small array that both callbacks write into, so a single assertion compares the pair for each origin. The third builds the activity through an ActivityController, runs it through pause, stop and destroy, and asserts that the shadow's wasDestroyCalled is true. This directly pins the onDestroy fix.

For the edge cases, the origins carry a trailing slash, as the Uri from getOrigin and the geolocation origin string would. The host check therefore has to match on host, not on an exact string. The cross-site navigation must not also load the URL in the X5 view, which is why I check the last loaded URL before looking at the started intent.

Other parts of this screen need attention in the same pass. The file chooser should answer null when the camera permission is refused. The contact cursors should be closed even when the lookup fails. Each needs its own test in the related suites, and those suites should tear down any web screens they start.